Multi-line verse quotes in opponent flavour text run together on a single line. Each line of a poem should start on its own line, as the poem is written, so the quotes read as verse rather than a squashed paragraph. This affects the mermaid quotes here and, probably, similar quotes in other opponent and battle screens.

In the Mermaid generator each quote is passed through Html.fromHtml before being wrapped in a SpannableString. The two long verses, the "promontory" speech and "Go and catch a falling star", mark their line breaks with '\n'. The code's own comment says it: to Html.fromHtml those '\n' characters are whitespace, not line breaks. The HTML parser collapses them, and the verse shows up as one flowing line. The other files carry the same pattern, and the VerusOpponent comment says the same thing outright.

I could drop Html.fromHtml for these strings and keep '\n'. But every quote goes through the same HTML parsing path, and another class notes that all strings are HTML-parsed. Mixing two kinds of input would be fragile. So I'll keep the HTML route and write each break as <br>. For the Titania quote with a blank line, "\n\n" becomes two breaks, which should keep the stanza gap. The single-line quotes stay as they are. The random pick uses lines.size() as its bound, and I'm not changing the number of quotes, so the selection logic needs no change. The stale comment about '\n' being whitespace should be updated to match. A test should check that the Spanned result of a converted quote contains newline characters at the verse boundaries, and that the text stays the same otherwise. I'll also grep for other Html.fromHtml calls that still contain '\n'.